Face detection stops working after the user leaves a camera screen and comes back to it, for example after a pause or after returning from another app. The face presenter is torn down on pause or stop but is never set up again. Face detection should keep working for the whole life of the screen, so a second photo can be taken after resuming.

In ESimCustomerCameraFragment, onPause calls faceDetectionPresenter.dispose() on every pause. The presenter's attachView runs only in onAttach, which does not run again on resume. After any pause, the fragment holds a disposed presenter, and the next photo gets no face detection. The existing comment states this asymmetry outright. One fix would be to re-attach in onResume. But attachView belongs in onAttach, and whether the presenter can be re-attached after dispose still needs a look. The simpler fix matches teardown to setup: dispose in onDestroy, before super.onDestroy(), right after the lifecycle is marked DESTROYED.

The other camera screens use the same pattern, disposing in onPause or onStop while, in some of them, smartCardEventPresenter keeps its stop/start pairing, so I move their face-presenter disposal to onDestroy too and update the comments that describe it. A test should pause and then resume the fragment, check that face detection still runs on the next photo, and check that dispose runs once on destroy.